The trade top bar's composable lambdas declare several locals with unclear short type names. The search field's colour set is typed as c1_2, the row's layout policy as V_2, and the composition-local map as m0_2. The badge box in the sibling lambda uses G_2 and m0_2 the same way. Nothing in these names tells a reader what each value is, so the layout and styling code is hard to follow or review. These locals should read with their real Compose API types, colours, measure policy and composition-local map, and behaviour should stay the same.

In TradeTopBarLambda6, the search field colours come from n0_2.d(outline, outline, selected, selected, primary, primary, onPrimaryContainer, composer, 2147477196). The comment explains that outline covers both border states and selected covers both indicator colours. The result is typed as c1_2. Further down, the row's measure policy from U_2.a is typed V_2, and composer.currentCompositionLocalMap is typed m0_2. These values are plainly a TextFieldColors, a MeasurePolicy and a CompositionLocalMap, so I want to annotate them with those names and import androidx.compose.material3.TextFieldColors, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap. I am keeping the explicit annotations rather than dropping them to rely on inference, because the type is what documents the local for a reader. Only the declared types and imports change; every call, argument and the 2147477196 mask stay as they are.

Once V_2 is unused, its import from foundation.layout goes away. The c1_2 and m0_2 imports are replaced by the new ones. U_2, Y_2, W_2, h1_2, n0_2, p0_2 and m_2 stay because they are still referenced. One risk is that U_2.a might return a subtype of MeasurePolicy rather than MeasurePolicy itself. That is fine, since widening the declared type is allowed. The same holds for c1_2 against TextFieldColors, but I still need to check that the declared types are assignable.

The same cleanup belongs in TradeTopBarLambda8. There the box measure policy, typed G_2, becomes MeasurePolicy, and the local map becomes CompositionLocalMap. Other lambdas in this package probably use the same placeholders and need a look. No test pins down behaviour here. A successful build, plus existing UI or screenshot tests of the top bar's search field and cart badge, should confirm that nothing visible changed.